Rename the UI-thread handler field from `uiHandler` to `handler` wherever it is used to post work back to the UI. That covers track-import progress updates and map tile location actions. The point is to settle on one consistent name, so callers across the app refer to the same field the same way and the build stays coherent.

In `TrackImportCallback`, progress reporting posts a `ProgressTextUpdater` through `track.uiHandler`. That happens on every 25th point (`index % 25 == 0`) and once more at the end with `getPointCount()`, so the bar reaches its maximum. The field is being renamed to `handler` on the owning classes. Every reference has to follow, or the code stops compiling. Here there are two call sites, `track.uiHandler` and `current.uiHandler`. `TileLocationTask` uses `owner.layout.uiHandler` and needs the same edit.

I'm only renaming the field. The posting logic, the every-25 throttle and the final full-count post all stay as they are. I'm not adding an accessor or an alias field, because that would keep two names alive for the same thing. Other users of the old name elsewhere in the project still need a search, so none is missed. No new test is needed; a successful build plus an existing import showing progress should confirm it.